Several activities and views compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 24 and 28. A reader has to remember which Android release each number means, and lint flags the checks. The version gates should read in terms of named Android releases, so the intent is clear and behaviour is exactly as before.

In this web activity's onCreate, the setDataDirectorySuffix call is gated on SDK_INT >= 28 and enableSlowWholeDocumentDraw on SDK_INT >= 21. Further down, the low-version warning dialog is shown when SDK_INT < 17. Those numbers are P, LOLLIPOP and JELLY_BEAN_MR1, but nothing says so. I'll swap each literal for the matching Build.VERSION_CODES constant. The values are identical, so every comparison keeps its operator and boundary: >= stays >= and < stays <. I'm not restructuring the branches, and I'm not adding a helper like isAtLeastLollipop. A named constant is the idiom lint and the platform docs expect, and it keeps the change purely cosmetic.

The same pattern shows up elsewhere, so I'm doing those in the same pass. BookPayStyleSelectActivity checks 21 (LOLLIPOP) for its shared-element transition and finishAfterTransition. CustomTextView checks 24 (N) for Html.fromHtml with FROM_HTML_MODE_LEGACY. Other literal SDK checks in the project probably still need a look. No behaviour changes, so there is nothing new to test. The existing build and lint run should pass and show the numeric-literal warnings gone for these sites.